The provider search filter windows (provider name, specialty, category, location, advanced search, dental procedure) each report "window closed" and "filter applied" to the search screen under a different callback name. The callbacks should be unified into one consistent contract, so that every pill window talks to the search screen the same way.

Today the provider name window calls onSearchOptionClosed when closed and onSearchOptionSelected when a name is chosen. Neither name matches anything the other pill fragments use. Those use onFilterClosed, onCloseFilterWindow, setTitle, onSearchRequested, onFilterUpdated and search. ProviderSearchListener itself declares onSearchWithRequest, onSearch and onSearchTextChanged, so the callers and the contract have drifted apart. I am redefining the listener so every pill window uses onPillWindowClosed(pillName) and onFilterApplied(request, pillName, selectedValue). This replaces the per-fragment names and avoids adding more aliases.

In this fragment the change is only the two call sites. The arguments stay the same: the provider_name string and the entered name. The trackEvent call stays inside the null check, so tracking still fires only when a listener is set. The implementer, probably ProviderSearchActivity, has to implement the new methods. A test should confirm that close and proceed reach the listener with the provider_name pill label and the typed value.